GamesWantedActivity's onCreate opens a cursor over the stored games table only to check whether it has rows, and never closes it. Every time the screen opens, a database cursor leaks. The cache-freshness check should keep its behaviour but release the cursor once it is done.

Right now onCreate calls databaseManager.fetchAllGamesTable().getCount() inline inside the if condition. The Cursor that comes back is thrown away without close(), so each launch of the activity leaves an open cursor behind. Android will probably complain about finalized cursors, and the leaked cursors hold database resources. I want to keep the cursor in a local, storedRows, use it for the same count check, and close it after the whole if/else block. The branching and the freshness logic do not change. I close it after the block rather than right after getCount, so it matches the same fix in GameMainActivity, MainGamesPixActivity and GamesTrendyActivity.

This file probably also needs an import of android.database.Cursor. I should check whether one is already there. An edge case: if a branch throws something the existing try does not catch, close is skipped. try/finally would cover that, but the other activities use the plain close, so I stay consistent. A test should confirm that the cursor is closed after onCreate, for both an empty and a non-empty table.